The constructors of the view binding classes, such as BottleReceiptBinding, put every parameter on one very long line. That makes them hard to read and review and breaks line-length conventions. Reformat these signatures so they wrap across several lines, with no change in behavior.

Right now the BottleReceiptBinding constructor declares all of its parameters on a single line. These are the root LinearLayout, the two CustomCheckbox fields, three CustomEditText fields, an ImageView, a Spinner, two CustomTextView fields, and six divider Views. Each is then assigned to a matching public final field. The only problem is readability. The line runs far past any sensible width, so diffs and side-by-side review get awkward. The same pattern shows up in the other binding classes, including AddStaffDiaryBinding, MessageViewBinding, ContactBinding and VisitorSignInBinding, so I'll treat them all the same way.

I'll wrap the parameter list with a continuation indent and keep every parameter in its original order and with its original type, so callers and behavior don't change. I won't regroup the parameters, add a builder, or change the field assignments. Any of those would affect the API, and this is purely a formatting pass. Nothing needs a new test. A compile, plus a check that the parameter order is unchanged, is enough.